The Surveillance Station API versions are hard-coded as bare integers (5, 4, 9, 6) in each task that builds a Recording or Camera request. Nobody can tell at a glance which version each call uses or why, and bumping a version means hunting through every task. Each version should be defined once, named, and owned by its API class.

Right now the recording list task calls setApiVersion(5) on its ApiSrvRecording for the "List" method, and the other recording tasks pass 4 for "Download" and for the action call. The camera tasks pass 9 for "Save" and for the enable/disable-style actions, and GetInfo passes 6. These magic numbers are scattered, so a mistyped or stale version is easy to miss. I'll give ApiSrvRecording constants for the fifth and fourth versions and give ApiSrvCamera a main version plus a separate one for the per-camera-privilege GetInfo call. Each task then refers to the constant. A single "current version" per API won't work because the recording endpoints really do use different versions per method.

The values have to stay exactly the same: List stays at 5, Download and the actions stay at 4, and camera calls stay at 9 or 6. The Kotlin GetInfo task builds an ApiSrvCms request, so it needs an import of ApiSrvCamera to reach its constant. A test should assert that the version each request builder sends is unchanged.